The learning-progress screen crashes when the server response has no course-type list at all. Today the three progress bars read the course-type list and call size() on it without checking that it exists, so a missing list throws a NullPointerException instead of just leaving the bars unset. A missing list should be tolerated the same way an empty or short list already is.

In LearnProgressUtils, each of the three progress-bar runnables fetches the layout params for view_progress1, view_progress2 or view_progress3. It then checks model.getCourse_type().size() against 0, 1 or 2 before parsing getWcsl() and getZs() for the matching element. The third bar also requires get(2) to be non-null. Those guards cover an empty or short list, but they assume getCourse_type() itself is never null. When the server leaves the field out, the model probably ends up with a null list, and the first size() call throws on the UI thread.

The smallest fix is to put a null check on getCourse_type() at the front of each of the three conditions. Short-circuit evaluation then means size() and get() are only reached when the list exists, and a null list takes the same path as an empty one. I could normalise the list once in the model getter instead, but that touches other callers whose behaviour I haven't checked. Keeping the change inside these guards limits its reach.

This does not touch the existing caveat that Integer.parseInt throws on null or non-numeric wcsl/zs strings. That remains a separate issue.

A test should give the model a null course-type list and confirm that none of the three runnables throws. It should also confirm that lists of size 0 through 3 still update the bars exactly as before.